Across the activities, the local variables that hold network request parameters carry names copied from other screens. ActionListAct calls its action-list request "comment", and other screens call theirs "loginRequest" or "courseDetailsRequest". That misleads anyone reading the code. Each request variable should say which request it holds, and behaviour must stay exactly the same.

In ActionListAct, the method that loads the list builds its parameters with SplashActivity.httpParamMethod.actionList(pageSize, startIndex). It stores the result in a local named "comment" and later hands that to task.execute. The name has nothing to do with comments. The cause is probably copy-paste between screens: the same pattern shows up elsewhere, such as a comment-list request named loginRequest and a diary send named courseDetailsRequest. I'll rename the local to actionListRequest and update its single use at task.execute.

I'll do the same kind of rename in the other activities, naming each after the HttpParamMethod call it wraps. I'm choosing a plain local rename over shared helpers or constants because the goal is readability with no behaviour change. Each variable is local to its method and used exactly once, so nothing else should reference it. The build still needs to compile cleanly. No new test is needed beyond confirming that the requests behave as before.